The app only notifies when an order finishes. Pushes from Firebase Cloud Messaging are not shown to the user at all. They should appear as notifications that look like the app's own: same channel and icon, a tap opens the app. A push the user has already swiped away must not come back when it is delivered again.

Right now NotifierPlugin does all of its notification setup inside the order-finished path. It gets the NotificationManager, creates the channel on O and later, sets the small icon, the hardcoded Notification_OrderFinished title, auto-cancel and the launch PendingIntent, and then calls notify with the order id and 1. The new push service needs the same channel, icon and tap behaviour. It also needs its own title, body text and delete intent. Copying that block would let the two drift apart, so I'll move the shared part into a public static builder(context, title) that returns the Notification.Builder without posting it. The order path then calls it with the finished-order string and posts the result exactly as it does today. I'll return the builder rather than a built Notification because callers still need to add setContentText and setDeleteIntent.

The helper needs its own NotificationManager lookup to create the channel. Creating the channel again on every call is probably harmless. The launch intent can be null, and that check stays. The push service posts with tag id and its own id 2, so it doesn't collide with order notifications using 1. A Robolectric test should show a push with the given title, record its id when the delete broadcast fires, and then skip the same push when it is delivered again.